The field names across the widget code are confusing. The picker fragment keeps its lists in a field called checkList1, which sounds like a list of check items. Meanwhile the widget service and the dialog activity hold check items in a field called listNames, and the provider's adapter intent is just intent5. A reader can easily mix up which collection holds list names and which holds check items. Each field should be named for what it holds, so the widget code is easier to follow and safer to change.

In the picker fragment, onCreate reads appWidgetId from the arguments. It then fills checkList1 from the activity-scoped ListNameViewModel through getListNameData. The adapter uses that field for everything. getCount returns 0 when it is null and its size otherwise. getItem indexes into it. getView returns null for a position at or past its size, sets the row text from getName, and wires both the text view and the ConstraintLayout row to onUpdateWidget with the entry's getId. The field holds ListName objects, so checkList1 misnames it. The trailing "1" adds nothing. I'm renaming it listNames, which matches its ListName type and the view model method that fills it.

That choice clashes with the rest of the widget code. MyAppWidgetService and DialogActivity already use listNames for a List<Check>. So in the same pass I'm renaming those to checkList, so that listNames means list names everywhere. In the provider, intent5 becomes intentService because it is the adapter intent for MyAppWidgetService. Only variable names change. The null guard in getCount, the bounds check in getView, and the lambdas that read the list at click time all keep their current logic.

These fields are package-private or private, and the renames stay inside each class, but I still need a project-wide search for checkList1 and for other references to the old names. A test should pin down that behaviour is unchanged. The picker count should be 0 when getListNameData returns null. Tapping a row should call onUpdateWidget with that row's id. The widget service should still report 0 rows before the first onDataSetChanged.